The mail job test starts MailOfficer with hand-written settings and an extra test-only account, so it never checks the mail.properties file the application actually ships. If that file is wrong, mail breaks and the test still passes. The test should use the real shipped configuration.

Right now the test calls officer.init with a settings string I made up: host.name=localhost, from.mail=officer@valbedor.test, the officer/secret login and debug=false. To make that work, setUp also registers an officer account on the fake SMTP server. So the test only proves that MailOfficer works with values nobody deploys. I want it to load /mail.properties from the classpath through MailOfficer.class and override only cprootpath with the temp root, because templates have to resolve from that root. Everything else, including host, sender and login, then comes from the shipped file.

I also drop the officer account from setUp. If the shipped file falls back to some other login, the send then fails instead of quietly succeeding. The notice@valbedor.test account stays, and the comment there says mail.properties logs in with one of the registered accounts. I still need to confirm that the file's host and port really reach the test server. If the resource is missing, load fails with an exception, which is a loud enough failure. The test should pin down that the activation mail is delivered using only the shipped credentials.